Each episode's download and play-list buttons should show the icon that fits their current state, such as queued, downloading, downloaded or failed, or add versus remove. The icons should also be tinted with the app theme's primary action color. Today the icon lookup and the tint do not come from a clear per-state source or from the app's own theme.

Right now each of the two composable lambdas in IconDescriptionContent builds its painter from `downloadState.icon` or `playListState.icon` and tints it with `tk.n_2.b(composer).f.a`. It is unclear where `icon` comes from or what that color slot is, since the download and play-list state enums carry no data of their own. I want each state to own its resources. So SeriesHeader, PlayListState and PlayedState each get a `labelRes` and an `iconRes`, marked `@JvmField` so this code can read them as plain fields. Here I then read `iconRes` and take the tint from `app.theme.AppTheme.colors(composer).action.primary`. The enum approach is better than keeping a separate lookup, because adding a new state then forces a choice of label and icon. Some states share a drawable: DOWNLOAD, DOWNLOAD_QUEUED and DOWNLOADING all use the down arrow, and EPISODE_PLAYED reuses `ic_download_done`. That is intended, not an error.

The skip path stays as it is. When `composer.O` fails, `R()` runs and nothing is drawn, and the 24 size and call flags to `b1_2.a` are unchanged. Any other code that still reads `.icon` on these enums probably needs a look too. A test should check that each state renders its own drawable, tinted with the theme's primary action color.